The local override DAO for the `local_override_ids` table is out of step with the rest of the caller-ID storage layer. It reads and writes the domain `LocalOverrideId` instead of the Room entity, `RoomLocalOverrideId`, that the repository wrapper expects to map from. Its method names do not match what the wrapper and the DAO interface call. Deleting a stored override by entity also has nothing bound to its id placeholder. The DAO needs to work with the Room entity, answer to the names its callers use, and delete the right row, so the override repository compiles and behaves as intended.

Today `LocalOverrideDao` implements `CallerIdDao3`, but every read builds a `LocalOverrideId` from the eight columns, and `insert` and `bindEntity` cast to that type. The repository-side wrapper, however, takes a `RoomLocalOverrideId` from `db.localOverrideDao()` and converts it through `LocalOverrideEntityMapper.toLocalOverrideId`. The domain type should only appear after that mapping, so the DAO has to speak the Room entity end to end: the import, the insert cast, the binder, and the object constructed in each cursor loop.

The method names are the second mismatch. `deleteById(long expiredMs)` takes a timestamp cutoff, not an id, so the name is wrong on its face. `findByReputationLevel(long minTime)` runs `time_created >= ?` and has nothing to do with reputation. The wrapper calls `deleteByKey`, `findByKey`, `findByKeys`, `findAllAfter` and `findAllBefore`, which are generic, key- and time-oriented names that presumably come from the shared DAO interface. I'm renaming the implementations to `deleteBefore`, `deleteByKey`, `findByKey`, `findByKeys`, `findAllAfter` and `findAllBefore` rather than adding forwarding aliases. Aliases would leave the misleading names in place and double the surface that has to stay consistent with `CallerIdDao3`. I still need to check that the interface declares exactly these signatures. The wrapper also calls `findAll`, so I need to confirm the all-rows query answers to that name as well.

The third problem is the delete-by-entity adapter. Its `createQuery` returns `DELETE FROM local_override_ids WHERE _id = ?`, but it has no `bind`, so nothing ever supplies that placeholder. I'm giving it a `bind` that binds the entity's `getId()` at index 1 with `bindLong`. That matches the single parameter, and the column index lines up with the query text. The post-event DAO has the same shape: a `DELETE ... WHERE _id = ?` adapter and an entity type that should be `RoomPostEventData`. So I'm fixing it the same way to keep the two DAOs uniform.

Edge cases stay as they are. A null phone number still binds NULL, so `phone_number = NULL` matches nothing, and `deleteByKey(null)` and `findByKey(null)` remain no-ops. The time split is unchanged: `findAllBefore` uses strict `<` and `findAllAfter` uses `>=`, so a row created exactly at the cutoff lands only in the second. The id is still read back with `getInt`, so ids beyond the int range would truncate. That is existing behaviour, and this work does not change it. The comment near the delete-before statement still mentions `findByReputationLevel` by name, so it needs updating to the new name or it will mislead readers.

Beyond this file, whatever constructs or consumes `LocalOverrideId` from the DAO directly probably needs a look. That includes any code that passes entities to `insertEntity`, which now casts to the Room type. The wrapper's `deleteBefore` body is worth checking too, since it should now reach `deleteBefore` on the DAO.

A test should insert a `RoomLocalOverrideId` and read it back with `findByKey`, checking all fields and that the id is populated. Deleting that entity through the adapter should remove only its row. Inserting rows at, just before and just after a cutoff should show that `findAllBefore` and `findAllAfter` partition them with no overlap, and that `deleteBefore` leaves the at-cutoff row. `findByKeys` should return only the matching numbers, and `deleteByKey` with an absent number should change nothing.